The catch blocks in the group channel detail screen report failures to Crashlytics through an opaque one-letter method, `Crashlytics.a(...)`. The same pattern appears in the profile screen, the profile presenter and the media upload service, alongside similarly opaque EventBus, Gson and dialog-builder calls. These calls are hard to read and fragile against the libraries' real public API. The wanted outcome is that these screens report caught exceptions through Crashlytics' named logging method, keeping behaviour and the reported content the same, so the code reads clearly and builds against the documented API.

Every catch block in this activity does the same two things. It logs through `UoloLogger.errorWithException` with the "GroupChannelDetailsActivity" tag. It then reports to Crashlytics by wrapping the result of `NoteUtils.logExceptionOnCrashlytics(App.getInstance(), e, null).toString()` in a new Exception and passing it to `Crashlytics.a`. This happens around showing dialogs, committing fragment transactions and showing the progress dialog. The single-letter name is unclear, and the media upload service already calls `Crashlytics.logException` with the same kind of argument, so that is the method to use.

The fix is to replace each `Crashlytics.a` call with `Crashlytics.logException` and leave the argument as it is. That keeps the message built by `NoteUtils` and the non-fatal reporting unchanged. I also leave the surrounding flow alone: the try/catch layout, the logger call, and the `handler.postDelayed(enableDialogCancelTask, 30000)` that follows the progress dialog all stay. I could go further and restructure the duplicated reporting into a helper, but keeping this a one-for-one rename makes it easy to review next to the identical work in other files.

The same cleanup is needed in several other places. In `ProfileActivity`, the same Crashlytics calls change. In `ProfilePresenterImpl` and `MediaUploaderService`, EventBus calls become `getDefault`, `register`, `unregister` and `post`, and `Gson().a` becomes `toJson`. In `ProfilePresenterImpl`, the dialog builder's `.a`/`.b` become `title`/`content`, while other one-letter builder calls there probably still need a look. No behaviour should change. The real check is that the project compiles, and a test can at most confirm that an exception thrown inside one of these blocks is still caught rather than crashing the activity.